The order-detail screen shows the status and order number as one plain bold line, stacks the stay, amount and time sections with no cards, and cannot scroll. A long order can push the cancel button off screen. The status should be colour-coded and pending orders should show a pay deadline. The sections should sit on cards, the content should scroll, and the cancel button should stay reachable.

Right now `SimpleMessageScreen` puts `hotelOrderStatusLabel(o.status)` and `o.orderNo` into one bold `Text`. It adds `cancelReason` in grey and then calls `HotelOrderContent(o, 0/1/2)` in a plain `Column`. Nothing scrolls, so a long order pushes the "取消订单" button off screen. There is also a `Spacer(Modifier.width(16.dp))` in front of the button. In a `Column` a width spacer adds no vertical gap, so it does nothing and I can drop it.

I'll replace the text and the three section calls with a `LazyColumn` given `Modifier.weight(1f)`. That way the list scrolls, and the button is still laid out below it. The items come from `HotelOrderListContent`, which takes whether the order is awaiting payment, a status colour, the label and the order. The header item shows the label in that colour and the order number. It shows the deadline only when the order is awaiting payment and `lockExpireAt` is not blank, and it shows the cancel reason when one exists. Each `HotelOrderContent` section goes on a rounded card. I pick the colour with a `when`: amber for `pending_pay`, green for `paid`, grey for everything else.

Tests should check three things. The header colour matches each status. The deadline appears only for `pending_pay` with a non-blank `lockExpireAt`. With long content, the cancel button still shows for `pending_pay` and `paid`.